Getting a database connection through the configured DataSource fails when that DataSource class does not declare getConnection itself but inherits it from a superclass, as many pooled implementations do. Any DataSource that offers a public getConnection, declared or inherited, should work, so users are not limited to particular pool classes.

Right now, when cUser is null, the code calls mDataSource.getClass().getDeclaredMethod("getConnection") and invokes it. Otherwise it does the same with the two-String variant, passing cUser and cPassw. getDeclaredMethod looks only at methods declared on the exact runtime class. If a pooled DataSource subclass inherits getConnection from a parent, the lookup throws NoSuchMethodException, even though the method is public and callable. The existing comment admits this limitation.

I'll switch both lookups to getMethod. It searches public methods along the whole class hierarchy and interfaces, so inherited implementations resolve too. The reflective call and the arguments passed stay the same, and I'll rewrite the comment to describe the new lookup. One edge case: getMethod returns only public methods, while getDeclaredMethod also found non-public ones. Since getConnection is a public DataSource method, that should be fine. A test should use a DataSource subclass that inherits both getConnection overloads without redeclaring them. It should check that a connection comes back with and without credentials.